The reindeer and penguin entity constructors take an EntityType<CowEntity>. Registering them therefore needs unchecked casts and a suppressed warning. Each entity should accept its own type, so registration is type-safe and reads as a plain constructor reference.

EntityReindeer currently declares its constructor parameter as EntityType<CowEntity>, even though it extends AnimalEntity and has nothing to do with cows. The mismatch spills into registration. The factory lambdas cast the incoming type with "as EntityType<CowEntity>", and the whole GlaciaRegistry object carries @Suppress("UNCHECKED_CAST") to hide the warnings. The cast is a lie that only works because of generic erasure. EntityPenguin has the same problem.

I'll make each class take EntityType of itself: EntityType<EntityReindeer> and EntityType<EntityPenguin>. The CowEntity import then becomes dead in both files. With matching types, registration can pass ::EntityReindeer and ::EntityPenguin straight to EntityType, so the lambdas, casts and the suppress annotation all go away. Other places that construct or reference these entity types probably expect CowEntity too and still need a look. The main check is that the project compiles without unchecked warnings, and that both entities still register under "reindeer" and "penguin" and spawn correctly.